The language picker in settings lists its supported languages as a hard-coded string inside the activity. That list drifts from the set of translations the app actually ships. The picker should offer exactly the languages the build provides, from a single place, without anyone editing the settings screen again.

Right now the settings fragment calls addPreferencesFromResource, finds the "preferenceLanguages" preference, casts it to LanguagesPreference, and passes a literal comma-separated string of locale codes such as "en,de,iw,…,uk,bg" to setLanguages. Each new translation means touching this Kotlin file, and the list is easy to forget. I want the build to own that list and expose it as a BuildConfig field. The activity then just forwards BuildConfig.LANGUAGES. I can also drop the needless `let` wrapper. This matches how I'm moving ad unit keys into BuildConfig elsewhere, for example BANNER_GAME_KEY and INTERSTITIAL_GAME_KEY.

The build script has to define LANGUAGES in the same format, comma-separated with codes like "pt-rBR" and "zh-rTW", because setLanguages still parses it the same way. The cast still throws if the key lookup fails. That behavior doesn't change. A useful check is that the BuildConfig value covers every values-* locale directory that is shipped.